In the customer support list adapter, the local holding the row's font in onBindViewHolder is named tfFullName. It has nothing to do with a full name; it is the typeface for the support label. The name should say what the variable holds, so readers aren't misled.

In onBindViewHolder, a Typeface is created from mActivity's assets using holder.fontPath and stored in a local called tfFullName. Later it is applied to holder.tv_support_text. Between those two points, the branches only choose the label text. The "FullName" part of the name probably comes from a font pattern used for a name field. Here it only misleads, because the variable styles the support text. A plain name like typeface fits, since it is the only font in the method.

This is a pure rename. The createFromAsset call, the setTypeface call and the click listener keep the same behaviour. The comment already notes that the typeface is reloaded on every bind. I'm tempted to cache it, but that would change behaviour, so it belongs in a separate change. The only other reference is the one setTypeface call, so nothing else in the method needs to change. No test should change, because behaviour is identical.